The WeChat garbage clean currently deletes everything the scan finds, including the files the user received in WeChat (for example a downloaded PDF). People expect those received files to survive a clean. The scan should leave them out of what it reports and what it hands to cleaning, so that cleaning never removes them.

Today, when the scan finishes in ScanGarbageActivity, it puts every group in the scan's result map into `files` and passes that list to CleaningActivity. The received-files group (probably the one keyed by the `cleanlib_receiver_file` string) is one of those groups, so the clean deletes what users downloaded. The simplest fix is to drop that group from the map in `onScanFinished` before anything reads it. I'd rather not filter by path inside CleaningActivity, because the scan screen already works by group. Removing the group also keeps it out of the group list on the scan screen. The total needs work too: the size shown on screen must come from what remains, so I recompute `scannedSize` from `files` and write it to `scanGarbageSize`. Otherwise the screen would promise more space than the clean frees.

In CleanTest's garbage scan test, I add a file under `tencent/MicroMsg/Download` next to the cache and voice files. After cleaning, the test should check that the cache and voice files are gone, that the received file still exists, and that the flow still ends on CleanFinishAdActivity.